The generated schema-type holders in app.graphql.model expose their types through an in-house compiled composite type and runtime helpers. They need to move onto Apollo's ObjectType and the Kotlin runtime classes, so that code built against Apollo can consume them. Callers that reach the companion by its Kotlin-style name `Companion` also need to keep working.

SendBroadcastPayloadType holds a static CompiledCompositeType, built from the name "SendBroadcastPayload" with no key fields or interfaces. Both the static getType() and the companion's getType() return it. I am retargeting it and the sibling holders (CustomField, MessagingChannel, Contact, MessagingBroadcast and others) to com.apollographql.apollo3.api.ObjectType. DefaultConstructorMarker moves to kotlin.jvm.internal, and ListUtils.singletonList becomes CollectionsKt.listOf where key fields or interfaces exist. The builder call keeps its shape, so the name string and the missing keys and interfaces stay exactly as they are. I could introduce an adapter around the old type, but that would keep two type systems in play for no gain.

I am also adding a static field named `Companion` that aliases the existing `companion` instance. Callers written in the Kotlin style resolve that name, and keeping the lowercase field means existing Java callers still compile. Any other file that references CompiledCompositeType or these getters probably needs the same update. A test should check that getType() returns an ObjectType named "SendBroadcastPayload". It should also check that `Companion` and `companion` are the same instance and that both getters return the same object.